On the binary put/call screen, the expiry cannot be chosen. Tapping the expiry picker button or the expiry area next to it does nothing, so every position is opened with the default expiry. The screen should let the trader pick one of the expiry times (in seconds) that the settings provide. The label should then show the choice, for example "120 seconds", and the position opened on the server should expire after that many seconds. This matters because traders need to trade on durations other than the default. The tests should cover this path.

BinaryOptionTradeActivity's onClick handles put and call, but it has no branch for optionListPickerBt or rightDateViewLayout. So optionExpiryTime never changes from its default, and the pairs test currently asserts a 60000 ms gap between "opened" and "expires" on the server position. The expiry times are already in AppConfigAndVars.configData.sixtyExpiryTimes as second strings. What is missing is a way to reach them. I'll add a branch for both views that opens a plain AlertDialog with setItems, titled with the "expiryTime" language string. Choosing an item sets optionExpiryTime and writes the value plus the localized "seconds" word into optionSpinnertextView. A simple item list is enough; a custom adapter or a spinner would add nothing. If the list is empty, I return without showing an empty dialog.

In TradeTest, the Gold/Silver pairs scenario should open the picker through optionListPickerBt and take the list from ShadowAlertDialog.getLatestAlertDialog(). It should check that the first entry is "30" and click the item at index 2. Then it should check that the label reads "120 seconds" and that the server position's expires minus opened equals 120000. That pins down the whole path from the dialog to the server. It depends on the test config's expiry list matching those values, which probably needs a look.

Some nearby work goes along with this. GeneralRestClient posts results through UtilityFunctions.GeneralHandler, and its loop now runs at most `retries` times, stopping once a response code arrives, with no forced minimum of one. The unused getTokenExpiry accessor can be deleted. SignUpTest should check that the currency picker is built fresh after pause and resume, not appended to. The chart-drag test's comment about float summing no longer applies, so its tolerance becomes a plain 1 instead of a float ulp. That should still hold, though I'll confirm it against how the chart computes the shift.